ListActionLambda, the class behind both the dropdown and the SortBar composables, is typed against opaque short names: mc.e_2 for its interface, mc.c_2 and mc.a_2 for callbacks, x2.q_2 for the modifier and g2.i0_2 for the composer. Anyone reading or maintaining it has to guess what these are. It should instead use the real Kotlin function interfaces and the real Compose types (Modifier, Composer), in line with the other composable lambda classes being migrated at the same time. Behaviour, constructor shapes and selector dispatch must not change. Only the types become readable and checkable.

Right now ListActionLambda implements mc.e_2 and stores its callback in a field of type mc.c_2 and its modifier in x2.q_2. The second constructor also takes an mc.a_2 long-click handler. In invoke, both branches cast p1 to g2.i0_2 and use it as the composer. The selector 1 branch casts payload to mc.a_2. The usages line up one to one with Compose and Kotlin types. invoke takes two arguments, (composer, changed), so it is Function2. onSelect is a one-argument callback, so Function1. The long-click handler takes none, so Function0. The modifier slot is Modifier and the composer is androidx.compose.runtime.Composer. The sibling classes t3, ProxySettingsContent and ScreenLambda are getting the same substitutions, so this file should match them.

I am changing declarations and casts only. The interface, the two field types, the parameter types in both constructors, and the casts inside invoke all change. The control flow stays as it is: the selector check, the `changed | 1` passed to g2.s_2.M in the dropdown branch, the fixed 1 in the SortBar branch, and the calls to FormControls.showDropdown and SortBar. I leave g2.s_2.M and the imports of other helpers alone because their real identity is still unclear. Guessing at them would widen the change without need. The same goes for callers: anything that builds ListActionLambda or passes its fields on, such as FormControls.showDropdown and the SortBar entry point, has to accept Function1, Function0 and Modifier. I still need to check that their signatures are updated consistently, or the project will fail to compile.

A test should build both variants, one through the label constructor and one through the long-click constructor. It should invoke each with a Composer and a changed value and confirm two things. Selector 0 reaches the dropdown with `changed | 1`. Selector 1 reaches SortBar with payload treated as the Function0 long-click handler. A compile of the full project is the main check that every caller agrees on the new types.